Holding the centre button of the tab bar makes the voice tab listen and then search what it heard. That works on a fresh start. But on the first start the app asks the server for its tab bar and stores the answer, and on the next start the centre button may no longer listen. It should behave the same whether or not the server's bar has been fetched and stored.

The existing test, heardWordsAreSearched, covers only a first start. On a first start, MainActivity asks the server for its bar on a TabbarThread and stores the reply. Any later start builds the bar from that stored answer. That path is what a returning user gets, and the voice tab is probably not being wired to the press-and-hold behaviour there. The exact place still needs a look in the code that builds tabs from the stored bar. Whatever the fix, the centre item must get the same listening behaviour as the default bar.

To pin this down, I build a first MainActivity with an empty Intent and run it through create, start and resume. I then wait for every live TabbarThread, found through Thread.getAllStackTraces, joining each for up to 10000 ms so the answer is stored before I go on. If I skipped the wait, the second start could still see the default bar, and the test would pass without testing anything. A thread that has already finished returns from join at once, so that case is harmless. After the wait I pause, stop and destroy the first activity. Then I reuse heardWordsAreSearched as the second start. It must still open JmtAppSearchListActivity with the heard words as "search.keywords".